Batch-downloading recorder files from the album detail screen reports results wrongly. When some files fail, the "download failed" message can appear before the whole batch is processed, or the batch can end with the success message even though files failed. A second batch can also be misjudged because failures from an earlier batch carry over. Separately, after the detail edit screen returns an updated file, the album does not pick up the change. Each batch should report failure only once every selected file has been processed and only if at least one failed, and returned edits should be applied.

In the failure path, `onDownloadStepDone()` runs before `doneCount++`, and it compares `++failCount + doneCount` against `totalCount`. That sum double-counts. `doneCount` is incremented for failed files too, right after the call, so earlier failures are already inside `doneCount` and are counted again through `failCount`. With three files where the first two fail, the second failure gives 2 + 1 = 3, and the toast fires and edit mode is left while the third file has not been processed. The comment's example of two successes then one failure only works because there is no earlier failure. On top of that, `failCount` is never reset when a new batch starts, so an old batch's failures break the next batch's check.

I'll make the counters mean one thing each. `doneCount` counts every processed file, success or failure. `failCount` counts failures only. In the failure path I move `doneCount++` before the call. `onDownloadStepDone()` then increments `failCount` and checks `doneCount == totalCount` alone. I reset `failCount = 0` next to `doneCount = 0` where `totalCount` is set from `selectedFiles`. I prefer this to adjusting the sum, such as subtracting failures, because any formula that mixes the two counters stays fragile.

`showProgress()` currently schedules `showDownloadComplete()` whenever `doneCount == totalCount`, even if files failed. I'll branch on `failCount == 0`. With no failures it posts the completion message after the existing 500 ms delay. Otherwise it hides the download layout, shows the `Text_1344_L` toast and leaves edit mode. I still need to check whether `showProgress()` also runs after a failed last file. If it does, both places could show the failure toast, so the call order around `downloadRunnable` needs a look. Also in `onActivityResult`, the updated file is read from `getIntent()`, which is the activity's launch intent, not the returned result. It should read `"date"` from `data`, which is already null-checked.

Tests should cover these cases: all successes give only the completion message. A failure in the middle gives no toast until the last file. Two early failures out of three do not end the batch early. A failed batch followed by a clean batch ends in success. A result with RESULT_OK and a `RecorderFile` extra under "date" reaches `updateRecorderFile`.